The KD5P7010 thermostat screen does not reliably show what the device reports. The mode, the set temperature (temp_status) and the room temperature (sw) should each appear in their own field, and after switching off, the status line should say the power is closed. On the lite thermostat, switching off correctly locks out the mode buttons, but the power button must still show "off" and stay usable, so that a second press turns the device back on. Today's tests are too loose to catch any of these faults.

The KD5P7010 test currently looks for the substring "Constant temperature\n25" anywhere in the visible text. Given temp_status 23 and sw 25, that passes as long as the 25 comes right after the mode text, on the next line. It would not notice if the set temperature were missing or if the two temperatures were swapped. I will instead read text_mode, text_target_temp and text_measure_temp one by one and expect "Constant temperature", "23" and "25". After the power click I will also check that text_device_status shows the close-power string.

The cause is probably in the screen's callback: each numbered action writes to one binding view, and some of those targets look wrong. Action 16, for example, enables and selects modeButton, but its flag is about stepping the set temperature down, so it belongs on reduceButton. I am remapping these actions so that each one drives its own view: the device status text, the next-timer text, the fault message, the lock, add and reduce buttons, and mode-sheet availability tied to power. The related KD5P601 binding also has views wired to the wrong slots, and I am correcting that alongside.

For the lite screen, the test already checks that cool is disabled once k_close is true. I am adding a check that power is not selected but still enabled. Pressing it again must send k_close false to the cloud and turn selected back on. That pins down the edge case where disabling controls on power-off could also disable the power button itself.